The two anonymous data callbacks in SigninListener take their result as a parameter named `obj`. That name says nothing about what arrives: one receives a Chatter and the other a LoginDeviceSetting. Readers have to trace the cast in the body to learn this. Please give each callback's `onSuccess` parameter a name that matches its payload, so the sign-in code is easier to follow. No behaviour should change.

Both `onSuccess(Object obj)` overrides follow the same pattern. They wrap the argument in an Object array and pass it to `MossProxy.iS`. If that returns true, they wrap the argument in a new array and pass it to `MossProxy.aD`. Otherwise they cast the argument and hand it to a typed handler: `onChatterSuccess((Chatter) obj)` in one callback and `applySetting((LoginDeviceSetting) obj)` in the other. The generic name hides what each callback actually carries. I'll rename the parameter to `chatter` in the first and `setting` in the second, and update every use inside each method, including the proxy argument arrays.

Changing the declared type from Object to Chatter or LoginDeviceSetting might look tidier. I won't do it. The overrides implement `IGetDataCallback`, and the Object-typed array `new Class[]{Object.class}` with the ids 14328 and 14335 passed to MossProxy describe an Object signature. Changing the type could break that override or the proxy matching. A pure rename keeps the signatures and the proxy calls exactly as they are, so the behaviour stays the same. Nothing outside these two methods refers to a parameter name. No other code needs to change, and a compile plus the existing sign-in flow checks should be enough. A test could check that each callback still routes its argument unchanged to `onChatterSuccess` or `applySetting` when the proxy check returns false.